The truth-question test that watches an ad to open all answers is unreliable. It runs the clock forward a fixed time and then dismisses whatever dialog came last, but the ad SDK is never started the way the app starts it. The test should show and close the real ad, and pass only when that works.

Right now allAnswersOpenAfterTheAd taps allCommentBtn, idles the main looper for 16 seconds, and dismisses ShadowDialog.getLatestDialog(). Two things are wrong with that. The ad SDKs are never initialised, because SplashActivity or MainActivity does that in the app and the test never goes through them, so the placeholder video ad may not appear at all. Also, the latest dialog could be some other dialog, or there could be none, and the test would fail for the wrong reason or close the wrong thing.

The friendship and blind-box tests have the same steps. FriendshipSupport is gaining startAds, which calls BaseAdManager.initSdk, and closeAd, which waits until a showing dialog containing "Ad" appears, plays it for the given number of seconds and then dismisses that dialog. I call startAds before opening the details screen and replace the idle-and-dismiss with closeAd(16), keeping the same play time. The test still has to show that closing the ad opens TruthDetailAllFragment.